Several activities still build their POST parameters with older, inconsistent form-parameter types and implement the response listener with its old method name and package, so they no longer match the shared networking code they rely on. The assigned-courses screen is one of them. It should build its "get_course" request and receive the server reply through the current shared request and callback contract, and its behaviour must stay exactly the same. Otherwise the screen falls out of step with the rest of the networking layer, and course loading, the offline fallback and the retry path are put at risk.

Today loadCourses builds a PostForm.RequestParams, adds "action" set to "get_course" and "userid" read from SharedPrefs under "user_id", and hands it to a PostRequestTask with this activity as listener. The reply arrives in onResult(String, RequestType, boolean). That method hides the loading dialog and branches on isAlreadySubmitted or CommonUtil.isNetworkAvailable. The activity implements ResponseListener, imported from the listener package. Other screens are being moved the same way: FeedbackFormNew, TutorApplyLeave and RemedialTabList all drop their own parameter classes (request.RequestParams, http.FormRequest.RequestParams, and one whose name is unclear) in favour of okhttp3's FormBody.Builder. They also import ResponseListener from a callbacks package and override onResponse. So this screen's current import, type and override probably stop lining up with the shared interface and PostRequestTask.

I'll follow the pattern the other screens use. I'll build a FormBody.Builder rather than a finished FormBody, because the code calls add on it and FeedbackFormNew passes the builder itself to PostRequestTask. That suggests the task takes a builder and builds the body itself, though I still want to confirm the constructor signature. I'll rename onResult to onResponse and keep its parameters and body unchanged. I'll point the ResponseListener import at the callbacks package. An adapter that wraps the old PostForm type would only keep a second parameter abstraction alive, and removing those is the point of the wider move.

Edge cases: FormBody.Builder.add may not accept a null value. If SharedPrefs.getString returns null for a missing "user_id", the request could fail while it is being built instead of sending an empty field, so that needs a look. The URL encoding of values may also differ from the old class, which matters only if the server is strict about it. The doc comments that describe onResult as the reply path and as the only writer of courseList have to say onResponse, or they will mislead the next reader.

A test should check that loadCourses still posts action=get_course and the stored userid. It should check that onResponse is the method PostRequestTask actually calls, and that the @Override compiles against the shared interface. It should also check that the empty-list and non-empty-list offline fallbacks still pick the full-screen retry image or the snackbar as before.